Our job tests press views by calling performClick() on them. That fires the listener even when the view is disabled, hidden or not attached, which no real user could do. Tests can therefore pass on screens that are actually broken, for example a login button that should stay greyed out until both phone and password are filled in. Presses in the account job tests should only succeed where a user could really tap, so the tests check what users actually experience.

Across the account tests, dialog buttons and RecyclerView rows are pressed with performClick(). Examples are tvRight on the first-start dialog and the certification confirm dialog, and the first row after laying out the list. performClick() does not look at isEnabled(), visibility or whether the view is shown. So a test can "tap" something a user never could. emptyFieldsAreNotAccepted is the clearest case. It types only a phone number and then clicks btnGetCode, but that button is meant to be disabled while the password is empty.

I want one shared press helper, probably `tap(View)` in JobTestBase, that fails the test when the view can't really be tapped and otherwise performs the click. Every direct performClick() in this file should go through it. The mutually, demand and service-order job tests use the same pattern and need the same switch, including keypad keys and picker rows. I prefer a single helper over adding isEnabled asserts before each click. Per-click asserts would be easy to forget and would clutter every call. The existing `click(activity, id)` helper probably needs the same guard so both paths behave alike. I still need to check that.

emptyFieldsAreNotAccepted then has to change. It should first assert that btnGetCode is disabled with no password ("no password"). Then it types "654321" into etPwd and clicks. The test still expects the "手机号或密码错误" toast and no login for the unknown user. This pins the disabled state and still covers the rejected-credentials path.